Three reliability bugs in AdManager need fixing. Tornetra never starts if the first non-empty init call arrives before the ad config is set. Results requested off the main thread sometimes never reach the caller. Concurrent calls to nextCounter can return duplicate values.

Today the init path flips tornetraInitialized with compareAndSet before it checks adConfig. If adConfig is null at that moment, the let block does nothing, but the flag stays true. Every later call with a real config is then skipped for good. I want to return early when adConfig is null so the flag is only consumed when initialisation can actually happen. I keep the existing adConfig?.let because it is harmless. Off the main thread, the code wraps the callback in a WeakReference before posting. Often the callback is a lambda that nothing else holds, so it can be collected before the posted task runs, and deliverOnMain then quietly drops it.

Capturing the callback itself in the posted lambda keeps it alive until the task runs. I build the WeakReference only at the call site, so deliverOnMain keeps its signature, and I update its doc comment to match. For nextCounter, sessionCounter++ is not atomic. An AtomicLong would also work, but @Synchronized fixes it without changing the field. Other readers or writers of sessionCounter probably need a look too.

Tests should check three things. Init with a null config followed by a real one must start Tornetra. A background request whose caller drops the callback, with a forced GC, must still deliver. Many threads calling nextCounter must get unique values that continue from 1.